The profile-completion screen does not build against the current base activity and view-binding setup. Its view fields carry a bare @BindView with no view id, so nothing says which view each field binds to. It also still calls helper methods on the base activity by names that no longer match the current API. The screen should compile again and behave as before: bound views, error toasts, and the crop-enabled avatar picker.

Today CompleteInfoActivity marks avatarView, nickNameEdit, the male and female check and label views, birthText and the two tag text views with @BindView but gives no resource id. ButterKnife needs the id to bind a field, so these fields cannot be tied to their layout views. The class also calls showMessage(reason) in the profile-save error path and in the avatar upload onFailure, and it calls routeForResult for the photo picker. The sibling screens, FindPasswordActivity, MessageActivity and CommentFragment, are being moved to the same vocabulary: showToast instead of showMessage, and navigateForResult in place of the older routing calls. So the base class API has probably moved, and this screen has to follow it.

The fix is mechanical. I give each binding its id: R.id.avatar, nickname, malecheck, femalecheck, textmale, textfemale, birth, tag1 and tag2. I change showMessage to showToast and routeForResult to navigateForResult, keeping the "amaze://pick-photo?crop=1" URL and PICK_AVATAR_REQUEST_CODE. I won't add local wrappers that keep the old names alive, because the other screens are dropping them too, and one naming is easier to keep straight.

Some things still need a look. The layout has to define every one of those ids, or the bind will throw at runtime. The @OnClick handlers such as changeAvatar also carry no ids, so they probably need the same treatment elsewhere. A test should open the screen and check that each view binds. It should also check that a save or upload failure shows a toast, and that the avatar tap launches the picker with the same request code.